The comments in SignDetailsContent refer to names that no longer exist. They say the branch is picked "in g" and that the method returns "i2.o_2.a". One note says the add button gets its label from "DeviceButtonContent". The code itself uses invoke, returns Unit.INSTANCE and passes a BeaconButtonContent. Anyone reading the comments is sent after methods and classes they cannot find. The comments should name what the code actually calls, matching the wording used in the neighbouring content classes. Behaviour must not change.

SignDetailsContent implements Function3, and its one entry point is invoke(receiver, composerArg, changedArg). The field kind selects between two branches: 0 is the access section, where source holds a Context, and 1 is the scan section, where source holds a Form. The class header, the Javadoc on kind and the Javadoc on source all say these casts and branches happen "in g". The Javadoc on invoke says both branches return i2.o_2.a. Inside the scan branch, the comment above the filled button credits DeviceButtonContent with receiving onList, the heard device and the link. The composable lambda built on that same line is actually a new BeaconButtonContent(onList, heardDevice, addLink). Every one of these comments points at an identifier the reader will not find in the code.

The fix is purely textual. I will replace "g" with invoke in the three places it appears, replace i2.o_2.a with Unit.INSTANCE, and replace DeviceButtonContent with BeaconButtonContent. I am keeping each comment's meaning as it is. The statements about the unchecked casts, the possible ClassCastException and the label depending on whether a device is already listed still hold, so rewriting them would add risk for no gain.

The sibling classes are getting the same treatment, with comments renamed to invoke, Unit.INSTANCE, skipToGroupEnd, end(false) and so on. Keeping the wording uniform across them matters more than restructuring any one file. No code changes, so there is nothing new for a test to check. A build confirms only that the file still compiles. The real check is a search across the package for leftover single-letter or dotted names inside comments, which probably still exist in files I have not opened.